The page-size task stores the current clip mode in a field named clipLeft, and the callbacks compare it against getViewStatus().clipMode under that name. The name suggests a left clip offset, which misleads anyone reading the cache-validity checks. Rename it so the code says what it holds.

In PageSizeTask the constructor takes clipLeft, clipTop and clipWidth and stores each one in a field of the same name. The callbacks treat clipLeft purely as a clip mode. RenderNextPageCallback and RenderTaskCallback compare t.clipLeft with manager.viewCtrl.getViewStatus().clipMode to decide whether a result is still valid. They also pass it as the first argument of PageRenderManager.PageInfo. So the value is the clip mode and not a left coordinate, and anyone reasoning about the staleness check is misled. I rename the field and the constructor parameter to clipMode and keep their position, so callers that pass arguments by position keep working. Behaviour does not change.

Since the field is protected, every reader of t.clipLeft has to move to t.clipMode. That covers both callbacks, and I still need to search the project for other subclasses or users. clipTop and clipWidth stay as they are, because I have not checked what they hold. I am tidying other misleading names alongside this one, such as status becoming item in RenderTaskCallback. A test only has to show that a task built with a given clip mode still gets its page info cached when the view's clipMode matches, and is skipped when it differs.